The offer form views keep their current component as nullable, but the shared entry points do not. Setting a component's value and the listener callbacks for saving and custom-section data demand a non-null component, so every caller has to force or guard it. The shared error-styling helper also names its parameters in ways that do not match the view bindings: the label is called a title error and the container a content error. I want a null component accepted all the way through, clearer parameter names, and shorter calls for required and duplicate markers.

Right now the shared error helper decides the error state in one place. A "this field is required" message counts as an error only when the component is required. Any other message counts when it is non-empty. Null or empty never counts. The result is stored on offerComponent before mappingAttributeText runs, because that call reads it. The logic is fine. The parameter names are the problem: errMsg, titleError, contentError, errorText and tvDuplicate do not match the views the subclasses pass in. I will rename them to error, tvLabel, rlContentView, tvError and tvDuplicateField and leave the body's behaviour as it is. Any caller that uses named arguments has to be updated, so I need to check the subclasses.

The abstract setComponentValue takes a non-null OfferComponent, while subclasses already work with it through safe calls. I will make it nullable, and every override has to change its signature to match. OfferComponentListener's onSave and getDataCustomSection become nullable too. In OfferFragmentComponentListener, onSave should still refresh offerFragment.isChange first, then return early on null, before the safeUpdateData gate. getOfferSectionTemplate probably needs to accept a nullable component as well; that still needs a look. I prefer this to forcing with !! at call sites, because a view bound before its component arrives would then crash instead of doing nothing.

For brevity I will add receiver-style helpers on TextView? that just delegate to the existing requireTextView and mappingAttributeText. The member versions already accept null, so behaviour does not change. A test should cover the error rules: a required message on an optional component gives no error, on a required one it gives an error, any other non-empty message gives an error, and null gives none. It should also check that onSave(null) updates isChange without saving.